The people-search mode is declared in several places, such as GlobalSearch.SearchMode, SearchConfig.SearchMode and UserSearchContainer.SearchMode, so the company and user full-search screens refer to different types for one concept. The mode should have one shared definition that every search screen uses consistently.

CompanyFullSearchActivity overrides createSearchFragment from FullSearchActivity, and its searchMode parameter is currently typed as GlobalSearch.SearchMode, imported from search. The parameter is ignored: the company fragment is built from the initial query alone. Other search screens spell the mode differently, for example FullUserSearchFragment through UserSearchContainer and the company fragment through SearchConfig. Passing one value between them depends on those types being the same, which is fragile. I am moving all of them to a single enum, app.search.SearchMode, with the values GLOBAL, FEEDBACK and RECOGNITION.

In this file I only swap the import and the parameter type. The override has to match the base class signature, so FullSearchActivity and UserFullSearchActivity need the same type, and UserFullSearchActivity is being updated too. I am not adding mode handling to the company fragment, and its behaviour stays the same. A compile of every createSearchFragment override is the main check. A test could confirm that the user screen still passes searchMode through to FullUserSearchFragment.